Recording a cigarette or an NRT from a test takes the same five steps every time. The test fires the command, waits for the prompt, fires Yes, paints the record screen and waits to get back to the main screen. That sequence is copied into the jobs tests and into the trial test's per-day helper. Each copy also imports the four prompt and record screen classes. The tests should instead record a smoke or an NRT in one step and get back what the record screen drew. The tests would then read as what they check, and a change to the flow would need fixing in one place.

Right now recordingTwoCigarettesCountsThemEverywhere loops twice, and each pass does the full sequence inline. It fires smokeCommand, awaits SmokePromptCanvas, fires smokeYesCommand, paints the SmokeRecordCanvas and then calls awaitMain. The NRT test does the same with recordNrtCommand, NrtPlaceholderCanvas, recordYesCommand and TrialStatusCanvas. TrialTest's recordOnDay repeats both sequences one after the other. Because of this, both test classes import the four canvas classes only to name them in await calls.

The Phone helper already holds the fire, await and awaitMain plumbing, plus a list-selection helper. So I'll put two static methods there, one for a smoke and one for an NRT. Each returns the Drawn captured from the record screen, and each waits for the main screen before returning. The paint has to happen before awaitMain, or the record canvas is gone. Returning only after awaitMain means the callers start their next step from the main screen, as the inline code did. I'm keeping the helpers in Phone rather than in a shared test base class, because Phone already holds the fire, await and awaitMain plumbing they use. The canvas imports move into Phone, and the two test classes drop them.

Behaviour must not change. The smoke test still checks for "- Smoke Recorded -" and "- 3 days left -". The NRT test still checks for "- NRT Recorded -". The count and last-smoke timestamp assertions after the loops stay as they are. TrialTest's recordOnDay still returns the smoke strings and the NRT strings joined by a space, in that order. Java evaluates the left operand first, so the smoke is still recorded before the NRT. The existing tests passing unchanged is the check.